When an archive operation fails and the transaction is rolled back, the returned error text often ends with a literal "null", because the exception had no cause. Callers see confusing messages. The result should include the cause only when one exists.

In TransactionManagedArchive, two catch blocks log the exception, set result to e.getMessage() + e.getCause(), and then roll back the transaction. String concatenation turns a null cause into the text "null". Most exceptions thrown directly, without a wrapped cause, therefore give a message like "something failednull". That text is what the client gets back from the archive command, so it looks broken and is hard to match in tests. A null getMessage() would also print "null", but I'm leaving that alone here. Only the cause part is the clear defect.

The smallest fix is to append the cause only when it is non-null and otherwise append an empty string. I'll apply it in both catch blocks so they stay consistent. Logging and rollback stay unchanged. A test should trigger a failing command whose exception has no cause and check that the returned result does not end in "null".